The download service uses its log-style tag constant as the broadcast action. That action is fired by notification clicks and by download errors to toggle between pausing and resuming. Readers mistake it for a logging tag. The constant should say what it actually is, a broadcast action, with every sender and the receiver kept in agreement.

Right now `DownloadService.TAG` holds the class's simple name. It is used as the action string for several things: the intent behind the notification's content PendingIntent in the handler, the progress layout's click PendingIntent in the binder, the error broadcasts in the task and runnable classes, the `IntentFilter` registered in the service, and the action check in `ProgressReceiver.onReceive`. The name `TAG` reads like a logging tag, so it is easy for someone to reuse or change it without realizing it drives the pause/resume broadcast.

I am renaming it to `ACTION` and keeping its value, the simple class name, so behaviour does not change. I am adding a comment saying it is the broadcast sent on notification click and download error. Every reference has to move together. If a sender and the filter or receiver disagree, notification taps and error broadcasts would silently stop reaching the receiver. A test should check that a broadcast with this action still toggles `LBApplication.STATUS` in the receiver.